Activity request codes across the app are bare integers: 0 for the unlock scan, 4 for re-login, and 9 for the fault-report scan. Each meaning is known only from a comment, and each start call has to match its onActivityResult check by hand. A reused or mistyped number would route a result to the wrong handler without any warning. These codes should have one shared, named home so the screens stay in step.

In this screen, tapping tv_bike_code starts MyScanActivity with a literal 9, but only if the scan permission is granted and the scanner is not already the top activity. onActivityResult then checks requestCode == 9 before it reads the scanned bike code. A comment is the only thing tying those two 9s together. The other screens do the same with other numbers. MainActivity uses 0 for the unlock scan and 4 for re-login. UserCenterActivity and IntentUtil.startActivityLogined also use 4. MainActivity compares resultCode against -1 where RESULT_OK is meant.

I'll add a RequestCode holder in the bean package with SCAN_UNLOCK, RE_LOGIN and SCAN_FaultReport, and switch every call site and result check to it. Its values probably stay 0, 4 and 9; that still needs a look when I write the class. I'm not using per-activity private constants because the login code crosses screens: IntentUtil starts VFcodeActivity, and the caller's onActivityResult has to recognise it. Since MainActivity switches on these codes, the fields must be compile-time constants (static final int). Here the comment that points back to the check goes away, the scan gating stays as it is, and the result check now uses the named constant. A test should check that scanning from this screen still fills the bike-code field, and that a cancelled login still closes UserCenterActivity.